Registration and login put the user's password in the request URL as a query parameter, so it can show up wherever URLs are recorded. The password should travel in the POST request body instead, and both requests must keep working against the server.

Right now `register` and `login` build a `RequestParams` on `BASE_URL + "register.do?"` or `"login.do?"` and add every field, password included, with `addQueryStringParameter`. The request is then sent through `post(...)`, so the password is part of the URL even though a body is available. I only need to move the password with `addBodyParameter`. The other fields (loginName, mobileNumber, gender, nickName and so on) can stay in the query string. That keeps the change small and avoids changing how the server reads the fields that are not sensitive.

This works only if the server reads form-body parameters the same way it reads query parameters for these endpoints. A servlet-style `getParameter` probably merges both, but that still needs a look. I also need to confirm that `post` in `BasePresenter` really issues a POST with a form-encoded body when a request mixes query and body parameters. The update-password request should change the same way so that no password field is sent in a URL. A test should capture the outgoing request and check that the URL has no password while the body carries it. Login and registration should still succeed end to end.